A player who has turned on the authenticator cannot sign in from the form behind the landing screen's LOG IN. The account tab's form asks for the authenticator's code, but this sign-in form never asks. The login stalls waiting for a code the player has no place to type. This form should show the same code sheet. A wrong code should be refused with an error so the player can try again, and the right code should sign them in. Backing out of the sheet should leave them logged out.

Right now the sign-in fragment's composable only holds the login and password fields and their texts. It observes nothing about two-factor state on authViewModel. The view model already exposes a flow for a user whose result needs verification, a flow for held credentials awaiting a code, and a flag for a wrong code. Nothing on this screen listens to any of them, so when the view model asks for a code, nothing appears here.

I'll collect those three flows with collectAsStateWithLifecycle and show TwoFactorVerificationSheet whenever either twoFactorUser or pendingCredentials is non-null. The wrong-code flag drives the sheet's error, and dismissing it calls authViewModel.logout(). onSendCode goes to onTwoFactorCodeEntered. For onSendRecoveryCode I branch. With a user present, I call verifyTwoFactorCode(code, user). With only held credentials, I repeat login using the held login, password and dormantCode, pass the code, and pass the screen name from the fragment's args. That is probably how the account tab's form handles it, so I'll check that the arguments line up. I don't want a separate dialog or a new flow, because the shared sheet keeps both forms alike. The new collection needs the lifecycle-compose import, and that dependency still needs a look.

A test should follow the full job. The player logs out, opens the landing's LOG IN, and enters credentials. The sheet with "Open your authenticator app." should appear. A code with its last digit changed must set getTwoFactorVerificationRequiredFlow to true. Then the correct TOTP, sent with "Done", must end with the user state's name being alice.